The pie chart view stores its slice sweep angles in a field called `humidity` and its slice labels in a field called `str`. Neither name says what the value is: the array is a list of angles in degrees that the draw loop sweeps through starting from the top of the circle, and has nothing to do with humidity. Anyone reading or changing the drawing code has to work this out from how the values are used. The fields should be named for what they hold. Drawing behaviour and the public setters that callers already use must stay exactly as they are.

In the chart's draw method, the loop goes over the `humidity` array. It skips any entry that is zero or negative. For each remaining entry it draws an arc of that many degrees, beginning at -90 and moving `startAngle` forward by that amount each time. If a matching string in `str` exists and is non-empty, it draws that string in white at 0.6 of the radius along the middle angle of the slice. So `humidity` is really a list of sweep angles and `str` is really a list of per-slice labels. The names are misleading. `humidity` looks left over from some other purpose, and I can't tell from here where it came from. I'll rename the fields to `angles` and `labels`. I'll also rename the parameters of the two setters so the assignments read the same way.

I am keeping the setter names `setHumidity` and `setStr`. Callers elsewhere in the project probably use them, and renaming the public methods would mean changing those call sites too, for no change in behaviour. That cleanup can come later. `setHumidity` and the angles field stay static, because changing that is a real behaviour change: every instance shares the array. It should be looked at on its own, not slipped into a rename. Every read of the two fields in `onDraw` has to move to the new names together. A missed one would simply fail to compile, so the compiler catches it.

In the same pass I'm renaming `dDate` to `data` in the stream helper. The charset-sniffing logic there stays exactly as it is. A useful test sets a few angles, including one zero entry and a label array shorter than the angle array. It should check that zero slices are skipped, that labels past the end of the array are ignored without an index error, and that the arcs and text land exactly where they did before the rename.